Players have to press the login button on the splash screen before anything happens, which is an extra step nobody wants. Starting the game should open the login by itself: the sign-in chooser on a first start, or, on a later start with a saved token, a direct sign-in that shows the welcome with a "Last signed in" time. A refused saved token should still be cleared and fall back to the chooser. The login button should stay hidden while the chooser is over the splash. The account-name error should read that names may hold only letters and digits.

Today `LoginSdkAdapter.init()` is empty, so nothing happens at start until `MainActivity`'s login button is clicked and calls into the SDK. Every test reflects that: `chooser()` in the login tests, the payment `signIn` setup and two `MainActivityTest` cases all click `getLoginButton()` first. I want the start itself to trigger the login, and the simplest place is `init()`, which already runs when the app starts. Calling `login()` there reuses the existing branching: show the chooser, or try the saved `AccessToken` and fall back to the chooser if the server refuses it. I prefer this over clicking the button from code, which would keep the UI path as the only entry point and leave the button visible.

With login opening at start, the saved-token test can no longer reopen by clicking the button in the same activity. It has to model a real second start, so I need to tear down the activity and build a new one against the same backend, keeping the registered accounts. For that `AppHost` needs a constructor that takes a `GameServer` that is already running, with the existing consumer-based constructor starting a fresh server and delegating to it. A `restart()` helper in the login test then pauses, stops and destroys the controller and builds a new host on `host.server`. The refused-token test uses the same path: put "expired" in prefs, restart, and expect the chooser with the token cleared to "".

The tests should pin down what the player sees. On a first start a `LoginDialog` is showing and the login button is `View.INVISIBLE`. On a second start the chooser is not showing and the welcome is, with its time text beginning "Last signed in ". The Facebook test should also check the real hand-off: clicking button 1 starts `com.facebook.FacebookActivity` for a result, and a `RESULT_CANCELED` leaves the chooser up with no alert, before the existing server continuation runs. The Google result test needs no button click any more.

The register test now expects the account-name alert to say only letters and digits. That text, and probably the name check behind it, needs a look in the register code so that the message and the rule agree. One edge case: whether the button is really hidden while the chooser shows is decided outside `init()`, so I still need to check that path.